The after-sale order list screen still uses the in-house event bus and subscribe annotation. It also uses the old status-layout API (retryListener, showStatus). Other screens are moving to greenrobot EventBus and the renamed status-view members, retryAction and switchStatus. This screen needs to follow so the app builds against the updated libraries and still gets after-sale change events, shows its loading state and retries as before.

Today AfterSaleListActivity imports EventBus and EventSubscribe from our own package and marks onMessageEvent(AfterSaleChangedEvent) with @EventSubscribe(threadMode = ThreadMode.ASYNC). The status view gets its retry handler through retryListener, an IndexedClickListener with index 1. When loadState is FirstToLoad, it shows the loading state with showStatus(1). The rest of the app is switching to org.greenrobot.eventbus and to a status view that exposes retryAction and switchStatus. Once that switch lands, this class stops compiling. Worse, an event posted on the greenrobot bus would never reach a method tagged with the old annotation.

So I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, and keep ThreadMode.ASYNC unchanged. I rename retryListener to retryAction and showStatus(1) to switchStatus(1), keeping the same index and status code. A wrapper over the old API would only put off the migration, so I rename directly. The ThreadMode import probably has to come from the greenrobot package too, and I still need to check where it currently resolves. I should also confirm that registration and unregistration now go through the greenrobot EventBus. A check should confirm that posting an AfterSaleChangedEvent still reaches onMessageEvent on a background thread, and that the first load shows the loading status and retry still calls back with index 1.